In the akipesos sum fragment, the button click listeners are written with the fully qualified android.view.View.OnClickListener, although View is already used unqualified in the same file. This is noisy and inconsistent with the rest of the codebase. The listeners should read cleanly with no change in behaviour.

In SumarAkipesosFragment, three listeners use the fully qualified android.view.View.OnClickListener: the one on btnSumar and the ones on btnCerrar and btnAceptar in the dialog. The same code already refers to View unqualified, in the onClick(View view) parameters and in the View v inflated from the layout, so View is resolvable by its simple name. The qualification adds nothing. The likely risk would be another class named View shadowing it, but the existing unqualified uses rule that out. I'll write View.OnClickListener.

This is part of a wider cleanup of redundant qualifiers. Similar spots elsewhere are the TabsControlsFragment.this.resetTabs call, android.os.Bundle in SplashScreenActivity, and java.lang.Integer in UrlJSON. Behaviour stays identical: the same dismiss calls and the same validate-then-send flow on btnSumar. No new test is needed. A successful compile confirms the names resolve, and the buttons should still respond as before.